When requestWithFile is called with a null params Bundle, the common fields such as phoneType and isTest never reach the request, and send receives null. File uploads without extra parameters should still carry the common fields and a usable Bundle.

Right now requestWithFile passes its params straight to addCommonParams. When params is null, addCommonParams makes a fresh Bundle and fills in phoneType, isTest and the rest, but it only reassigns its own local reference. The caller's variable stays null, so the Bundle later handed to send is null and the common fields are lost. I could change addCommonParams to return the Bundle. But it is public and probably has other callers that ignore a return value. The smallest fix is to create the Bundle in requestWithFile before calling addCommonParams, so the filled object is the one that gets sent. The null guard inside addCommonParams stays, and I'll trim its comment so it no longer claims that send gets null.

Other request methods in this class may hit the same trap and still need a look. The query string that requestWithFile builds is never used, and I'm leaving that alone here. A test should call requestWithFile with null params and check that send receives a non-null Bundle containing phoneType and isTest set to "0".